The app's activities use view-binding annotations from older ButterKnife releases, some the `@Bind` form and some the even older `@InjectView` form. They need to compile against the current ButterKnife, where those annotations no longer exist. WelcomeActivity2 is one of the activities still on `@Bind`.

WelcomeActivity2 binds three fields with ButterKnife's `@Bind`: `mWelcomeLine` to `welcome_line`, `mStartText` to `start_text` and `mWelcomeText` to `welcome_text`. The current ButterKnife removed `@Bind` in favour of `@BindView`, so this class fails to compile against the new library. The fix is a rename of the import and the three annotations. Field names, types and ids stay as they are, so the generated `WelcomeActivity2_ViewBinding` looks up the same views. I am not adding a compatibility wrapper, because the library has no old alias to lean on.

The same sweep covers the other activities. PhoneLoginActivity also uses `@Bind`. Several others still use `@InjectView` with `ButterKnife.inject(this)`, and those calls become `ButterKnife.bind(this)`. This class probably already calls `bind`, but it is worth a check. `bind` now returns an `Unbinder`, which nothing stores yet. A test should launch the activity and confirm the three fields are non-null after binding.